ShopActionLambda has fallen out of step with the code it calls. Several types it imports now live elsewhere. The focus-order action still uses an old focus scope type instead of Compose's focus properties. The search redirect reads a product-view-state field that no longer exists, so the category name it passes to the product page is wrong or missing.

I want this class to build against the current types. Redirecting from search to a product or gift-card page should still carry the category name. The focus-order action should keep launching the scroll-save job and setting the down focus target as it does today.

The class dispatches on a case number. Case 2 handles a search result that redirects to a product. It checks whether getRedirectProductIsGiftCard equals Boolean.TRUE, so null counts as a regular product. It then reads a string from ProductViewState's observedState and calls navigateToShopPdp$default with a "giftCard" or "product" route, that string, true, and the mask 49114. Case 4 casts its argument to FocusOrderScope and checks it is non-null under the name "$this$focusOrder". It launches SaveQuinaryScrollJob on the coroutine scope, then calls setDown with the holder cast to ClickCallback.

These calls fail because the referenced symbols have moved or been renamed:
- ColorPdpController now sits directly in app.pdp.
- ProductViewState comes from the G7 package.
- ClickCallback comes from the Y package.
- FocusState and the focus scope are the androidx.compose.ui.focus types. FocusOrderScope becomes FocusProperties.

On the view state, the string the PDP needs is now exposed as categoryName rather than observedState. The navigation helper is called as navigateToShopPdp with the same arguments. In both cases I am retargeting, not redesigning. I keep the route strings, the argument positions, the true flag and 49114 exactly as they are. That way the navigation destination and defaults don't shift.

setDown on FocusProperties does not take a ClickCallback directly, so a plain cast of holder no longer fits. The holder has to be turned into whatever setDown expects. Y.p_2.unwrap appears to be the helper for that; its name is unclear, so I should confirm what it returns and that it accepts the holder type reaching case 4. I keep the "$this$focusOrder" null check and the order of work: the job launches first, then the down target is set. The existing comment says both happen on every focus-order pass.

Other cases may still cast to types that moved, so I need to check the rest of the switch and anything else importing the old packages. A test should cover case 2 twice. With the gift-card flag TRUE, it should navigate with "giftCard" and the view state's categoryName value. With FALSE or null, it should navigate with "product". For case 4, a test should confirm SaveQuinaryScrollJob is launched and that the down focus target set on FocusProperties resolves to the holder's target.